The network element status handling has no test of its own. Nothing checks that a lost connection, a regained one and a device reboot each produce exactly one connection management event, in that order. Nothing checks that modest sysUpTime drift is not taken for a reboot. That logic decides what operators are told about a device, so it needs a test that guards it against regressions.

The existing ping test in this class looks only at events from live pings. What `NeStatusHandler.handlePingReport` concludes from each report is never checked directly. I want to drive it with hand-made `SnmpPingReport`s: connected or not, a sysUpTime, and an internal time. To keep real pings out, I turn pinging off with `setPingEnabled(false)`. I then wait briefly so a ping already sent has reported before I set the baseline. After that first connected report I clear the events, so only the transitions I feed count.

The sequence I feed is a baseline, a report with `connected` false and sysUpTime -1, then a reconnect. The reconnect's uptime matches what the elapsed internal time predicts, assuming ticks are hundredths of a second: 1000 plus 30000 ms gives 4000. Next comes a report 1500 ticks behind its prediction, which must not count as a reboot, so the test pins the tolerance. Last comes an uptime of 50, far back, which must count as a reboot. The event types collected from `ConnectionMgtEvent.getType()` should be exactly 1, 2, 3. Any extra event from the drift report would fail the test.